On the sound navigation settings screen, flipping the street-names switch does not change whether street names are spoken. It changes the voice-instructions setting instead. The row reads its value from the audio group's status, so the switch snaps back on rebind and voice instructions get turned on or off by accident. The switch should store and show the same setting. The same shared callback class also falls out of step with its callers: text submitted through the session-init path, the navigation bottom bar's slide offset, and several collaborators it is cast to. These should line up with the types the rest of the app now uses.

ActionHandler is one class that serves many small callbacks, picked by kind, with target cast to whatever each kind needs. In onToggle, kind 9 casts target to SoundNavigationSettingsFragment and writes the toggled value into fragment.settings.sound().voiceInstructions(). The row this toggle belongs to is the street-names row, and its value provider, StreetNamesClickListener, reads fragment.mapViewHolder.soundSettings().getAudioStatus(). The write and the read go to different preferences. The visible symptom is a switch that never sticks, and the hidden one is voice instructions changing under the user.

The fix is to have kind 9 write to the same place the row reads, through the fragment's mapViewHolder and its audio group's audio status. The reader reaches that group as soundSettings() while I write through getAudio(). I still need to check that both return the same object, or the mismatch just moves. I'm keeping the switch in onToggle and the analytics-reporting default branch as they are. Only the kind 9 target changes, and the Javadoc should now say it sets whether street names are spoken.

submitText casts target to an Observer and calls onNext. The session-init callback (kind 5) now creates this handler on a Single's emitter, so that cast would probably fail at runtime, and a Single expects exactly one onSuccess, not an onNext stream. I'll cast to SingleEmitter and call onSuccess, with a short comment naming where the handler comes from. If submitText were reached twice, a second onSuccess should be a no-op on an emitter, and that is better than pushing duplicates.

The bottom-bar slide handler sets the offset through two different helpers: setBottomOffset with 0 when the percentage is at or below zero, and setVerticalOffset with the scaled negative height otherwise. The two branches likely don't move the same property, which would leave the bar offset wrongly once it is hidden. Using setTranslationY in both branches makes them symmetric. At a percentage of 0.0 or less, the view is GONE and its translation is reset to 0.0F. Above that, it is VISIBLE and translated by Transitions.scale(-height, percentage).

The rest is keeping casts and types in line with what the callers now pass. The download mapper builds a DownloadRequest and joins paths with PathUtils. The account-menu branch holds its result as an RxJava Completable. The delayed-state branch casts to MapLockPresenter, which now also owns the lock-related consumers elsewhere. The web-request branch casts to WebRequestDispatcher. TaskContinuation comes off the implements list, since no kind should be entered through it anymore. I should search for any remaining place that hands this handler over as a TaskContinuation, because that call would stop compiling.

Tests should pin down the toggle round trip: toggling kind 9 on and off must change what the street-names row reads back, and must leave the voice-instructions preference untouched. For submitText, a test should build the handler around a SingleEmitter and check that the Single succeeds with exactly the submitted string. For the bottom bar, it should check a translation of 0 and GONE at 0.0 and below, and a negative scaled translation with VISIBLE for a positive percentage.